The JPush LoginTasks class no longer compiles. Its imports point at packages where StaffLoginBean, AccountStore, SessionPrefs and the AsyncTasks.CompatAsyncTask base class no longer live. It needs to build against the current shared library layout, like the other login and task code, so the push module stays usable.

LoginTasks imports StaffLoginBean from com.vallalin.mobile.bean.login, AccountStore and SessionPrefs from com.vallalin.mobile.storage, and extends AsyncTasks.CompatAsyncTask from com.melvotro.compat.core. The rest of the project has moved on. LoginManager now takes StaffLoginBean from com.vallalin.saas.beans.custom, AccountStore from com.vallalin.mobile.account, and SessionPrefs from com.vallalin.mobile.store. It bases its tasks on com.melvotro.compat.core.task.ContextAsyncTask, as do TakeUserPhotoActivity and SelectRoomDialog. So I point the imports at those same locations and make LoginTask extend ContextAsyncTask with the same type parameters: Void, Void, ApiResult<String>. I don't keep a local shim for the old names, because that would split the codebase into two task bases.

Callers elsewhere also changed method names, for example saveLoginBean became saveLoginInfo and getInstance became getStaff. So the body of LoginTask and any other task in this class probably needs checking against the new AccountStore and SessionPrefs APIs. I also need to confirm that ContextAsyncTask has the constructor and callbacks these tasks override. For testing, a compile of the module is the main check, plus a login run to confirm the ApiResult still reaches the subclass callback.